The one-key login flow, along with the other "mine" presenters, still points at an old API interface and factory method, and chains its Rx calls through the unclear short methods `f` and `F`. These references probably no longer resolve against the current networking layer. The login request should go through the current encrypted service so that one-key login builds and runs the same way as the other screens.

Right now `OneKeyLogin` gets its service by calling `NetworkManager.getInstance().getEncryptService(MineApi::class.java)`. It calls `login(token = token)` and then runs the observable through `.f(...)` twice and `.F(...)`. The rest of the module is moving to `ApiService` and `createEncryptedService`, with the standard Rx `compose`/`subscribe` chain. The logout presenter already uses that factory. I want this file aligned with the others, and the cheapest way is to keep the same pipeline shape. `ResponseTransformer.handleResult()` and `RxSchedulers.getInstance().transformer<UserPojo>()` become `compose` steps, and the success lambda still forwards to `handleLoginResult(callback, pojo)`.

The call uses a named argument, so the renamed parameter matters. The `ApiService` login method probably names the gateway token `alitoken`, and `token =` would then fail to bind. The password login passes its arguments by position, which hides this issue there. The presenters, the `compositeDisposable.add` calls and the `ModifyInfoPrecentorImpl` naming all need the same treatment. A test should check that one-key login sends the token in the `alitoken` slot and that a successful response still reaches `handleLoginResult`.